The bag "mine winning" view model still uses the old paging-state and base view model packages, the old Api access path, and the old names for the winning-list request parameters. It no longer lines up with the shared code the other list screens now use. It should build against that shared code and keep paging and error handling working as before.

Right now this view model imports PageState and an errorState extension from t7 and BaseViewModel from u4. It calls Api.instance.service.getMyBagWinningList with isWin and pageSize, and on failure it calls resultLiveData.value.errorState(refresh). The sibling list view models are moving to state.PageState, a top-level state.toErrorState(value, refresh), viewmodel.BaseViewModel and Api.service. The service parameters are now isWinning and size. The same move is needed here, or this file drifts out of step with the shared code. The record screen's view model shares this endpoint and gets the same edit, passing isWinning = null where this one passes true.

The behaviour itself should not change. Page resets to 1 on refresh and advances only on success, so a failed load-more retries the same page. A test should check that the error path keeps the existing list and carries the refresh flag through toErrorState, and that page stays put after a failure.